Packet decoding trusts the length prefix it reads from the buffer. A malformed or hostile packet can claim a huge or negative array, list, or string length. That leads to enormous allocations or odd failures before anything is read. Decoding should reject such lengths early, with a clear bounds error.

The readers in PacketCodecs read a size with buf.readInt(). They keep -1 as the null marker for the int and byte arrays, and 0 as the empty marker for the string list. After that they go straight to new int[size], new byte[size] or new ArrayList<>(size). A negative size other than -1 makes the array allocation itself throw NegativeArraySizeException, and a negative list size makes new ArrayList<>(size) throw IllegalArgumentException. A large positive size allocates memory for data that can never arrive. I want a check right after the sentinel test that throws IndexOutOfBoundsException for either case.

The bound has to fit each element type. Ints need size times Integer.BYTES readable bytes, so I compare size against readableBytes() / Integer.BYTES, which also avoids overflow from multiplying. Bytes compare directly. For the string list I use readableBytes() as a loose cap, since each element probably takes at least one byte.

The same pattern belongs in the string reader in BasePacket, which uses length - 1, and in readByteArray in BaseDataPacket, which uses a VarInt length. Tests should pin down that -1 still returns null for the arrays, that 0 still gives an empty list, that an exact-fit length still reads, and that one-past-fit and negative lengths throw before any allocation.